In VillagerAct, the completion callbacks for the village-detail request and the farmer request name their result flag `b`. That makes it hard to see at a glance that the branch only runs when the request succeeds. Give the flag a descriptive name so the code is easier to read, without changing behavior.

VillagerAct makes two requests through `HttpUtils.OnHttpListener`. One is typed on `HomeListBean.ResultsEntity` and the other on `FarmerBean`. Each anonymous listener overrides `onComplete` with a boolean parameter called `b`. Each then guards on `if (b)` before storing the result in `villageBean` or `farmerBean`. The name says nothing about what the flag means. Anyone reading these branches, or the comments about joining the addresses and reading the administrator's name, has to work out from context that it is the success flag.

I'm renaming the parameter to `success` in both overrides and updating the two `if` checks to match. I'm not touching the fields, the comments or what happens inside the branches. Parameter names are local to each method, so the listener interface and other callers need no change. Other `onComplete` overrides in the project probably still use `b`. That is worth a separate look, but I'm keeping this change to these two callbacks. It is purely a rename, so no new test is needed. Existing behavior just has to compile and run unchanged.